The floating upload button on the missions tab and the observation tab has no check on the label it shows. The tests should confirm that the button reads "올리기" before tapping it. That way, a wrong or missing caption fails a test instead of reaching users unnoticed.

Today the mission-creation test in MissionJobsTest finds btnFloating inside frameLayout_mission_container and taps it straight away. Then it follows into MissionUploadActivity and the rules notice. The observation test helper does the same with the tab's btnFloating. So the tests prove that the button opens the upload flow, but nothing pins down what the button says. If the label were changed, dropped, or swapped for another tab's caption, every test would still pass.

My plan is to hold the found view as a TextView, assert its text equals "올리기", and only then tap it. I want both tabs checked in the same way so the shared label stays consistent. In the observation helper, the until wait for the feed already guarantees the view exists before the cast. This probably depends on btnFloating being a TextView or a subclass of it. That still needs a look in the layouts, because otherwise the cast fails at runtime.